A stream cannot be handed from one screen to another (for example from the playlist detail screen to the player) as a whole object, and the app ignores the server's flag saying whether watching a stream's preview is billable. The player therefore cannot tell whether to record the preview's play status. Streams should be passable between screens and should carry that flag.

Today Stream is a plain model filled from the "streams" JSON. It reads duration, favorite, the preview window (havePreviewTime, prevStartTime, prevEndTime) and a list of HeartInfo reactions. It has nothing that lets it go into an Intent, and it never reads the preview-billable key. I'll annotate Stream with Parceler's @Parcel, as the other models do, instead of hand-writing Parcelable. Parceler walks nested fields, so HeartInfo needs @Parcel too. Its Drawable icon cannot be parcelled, so I mark it @Transient. That means the icon is null after the hand-off, and whoever shows floating hearts on the receiving side has to set it again. Parceler also needs a no-arg constructor, and I still need to check that Stream has one. The Date and other fields need a check as well, to confirm Parceler handles them.

For the flag, I'll add a public boolean read with optBoolean, with a getter in the same style as getFavorite. When the key is missing, the flag is false. So an answer without the key is treated as not billable, and its preview play status is not recorded. A test should parse JSON both with and without the key. It should also round-trip a Stream through Parcels.wrap and unwrap, and check that the preview fields, the new flag and the reactions survive, with icon coming back null.